The registration and password-recovery screen reads as if it does something other than what it does. Submitting in register mode calls something named for verifying a code. Submitting in recovery mode calls something named for binding a phone. An unknown recommender phone is reported through a callback named for a rejected agreement. The password-visibility toggle also relies on bare numbers. I want names and constants that say what really happens: register, reset the password, recommender not found. Behaviour must stay exactly as it is, so the next person can follow the flow without tracing into the API.

Today, when validation passes, `RegisterOrFindActivity` calls `presenter.verifyCode` with phone, password, area code, code and recommend for uiType 0. For uiType 1 it calls `presenter.bindPhone`. In `VerifyPresenter`, `verifyCode` really calls `UserApi.register`. If a recommend number is given, it first calls `checkUserExists` and either registers or fires `onAgreementRejected`. `bindPhone` really calls `forgetPassword`. The parameter names there (name, phone, vcode, pwd, cc, key) don't match the values the activity passes in the same positions. So the misleading names are the whole problem, not the logic.

I'll rename the presenter methods to `register` and `resetPassword`. I'll give the parameters the names phone, password, area, code and recommend, and keep the order the activity already uses. The view callbacks become `onRegistered`, `onPasswordReset` and `onRecommenderNotFound`, and the activity's overrides follow, since the view interface in `VerifyPresenter` changes with them. Any other implementer of that interface probably needs the same update, and that still needs a look. I'm keeping the argument order rather than rearranging it, so what reaches `UserApi` is unchanged. The toast strings stay the same.

For the toggle, 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Using the constants keeps the comparison and both input types identical, and lets me drop the explanatory comment. The activity needs an import of `android.text.InputType`. A test should pin down three things. The toggle alternates between exactly these two input types and swaps the eye icon. Registering with an empty recommend goes straight to register. A recommend number for a user who doesn't exist shows the no-recommend-phone toast.